The SDK's local Room database is never opened during SDK initialization, so components that read from or write to it through the service locator have no database instance to use. Initialization should open the SDK's on-disk database and make it available alongside the context and executor. Existing users' stored data must carry forward through all schema versions rather than being lost or causing a crash on upgrade.

During initialization, ZaltarenSdk builds the ResourceFetcher, then fills ServiceLocator with the app context, a single-thread executor and the base URL taken from ApiEndpoints. Nothing assigns ServiceLocator.sdkDatabase, so anything that depends on SdkDatabase has nothing to read. The fix is to build the database here, right after ServiceLocator.context is set, using Room.databaseBuilder with the application context, the SdkDatabase class and the file name "zaltaren_sdk.db". Using appContext rather than an activity context avoids tying the database to a short-lived component. Building it once at startup means every consumer shares one instance instead of each opening its own.

SdkDatabase already defines migration1To2 through migration7To8, so I register all seven. I do not fall back to destructive migration, because on a device still running an older schema that would quietly throw away stored data. The catch is that the chain has to be unbroken: if a migration is missing, Room fails when the database is opened on an upgraded install. Each future schema bump will need another migration added to this call. Building the database does not open it, so opening should probably happen on the single executor rather than the main thread. It is probably worth checking whether the consumers already do that. A test should open a version-1 database and check that it migrates to the current schema. It should also check that ServiceLocator.sdkDatabase is set once initialization finishes.